The profile account repository still reads feature flags through the legacy flag reader and key enum. Other callers across the app are moving to the shared feature-flag module. This file should be moved onto that module too, so flag reads go through one source and the legacy classes can eventually be retired. The header value and the consent behaviour after login must stay as they are.

This repository consults flags in two places. buildHeaders sends "x-signature-enabled" as the text form of the ENABLE_EXTEND_MVPD_TTL flag, so the value is "true" or "false". The login success handler launches the Zennonex consent fetch only when ENABLE_ZENNONEX is on. Both calls go through getFeatureFlagReader() using the old FeatureFlagReader and FeatureKey types. Other classes, such as MvpdAuthRepository, the settings view model and the Zennonex initializer, are switching to the featureflag module's reader and FeatureFlagKey at the same time. That means this file has to follow or it probably won't compile against the new reader type. I'll swap the two imports and use isFeatureEnabled with the same key names. I don't want a local adapter around the old API, because the point is to retire it.

There are a few things still to check. getFeatureFlagReader() must now return the new reader type, so whatever supplies it, probably injection wiring elsewhere, needs a look. Both keys must exist under the same names in FeatureFlagKey. I also need to confirm that isFeatureEnabled returns a plain Boolean, so toString() still yields exactly "true" or "false". Tests should cover three things. First, the header carries "true" and "false" for each flag state. Second, a successful login launches the consent fetch only when ENABLE_ZENNONEX is enabled. Third, the fetch is skipped when the flag is off.